The animation class is named Animator2, an unclear suffix that appears in every caller's import, field type and Javadoc link. Give it the plain name Animator throughout the animation package and its users, with behavior unchanged, so the API reads cleanly.

In this file, ModelNode imports Animator2 only for the parameter type of setFading. That method adds fadeListener to the fader when fading is true, and otherwise takes the listener off. The class itself is declared in org.calmelin.graphics.animation, along with its two constructors and the AnimatorBuilder.build method that returns it. Once the class is renamed, this import and the parameter type have to change as well, or the file no longer compiles. There is nothing else in setFading to touch, because it only calls methods on the fader.

I am renaming in place rather than adding an alias or a subclass, since the class is final and a second name would only spread the confusion. Other places still need the same edit: GlScene, StatusWorld, AnimatorBuilder, and the Javadoc in UpdateListener and AbstractAnimation. A plain build is the test. After that, setFading should still add and remove the listener exactly as it did before.